On Android P and later, if the notch height is requested before the activity window is attached and its insets exist, the method caches 0 for the rest of the process. Notched devices then permanently report no notch. A premature call should not poison later calls.

getNotchSize caches its result for the process. Once sCalculateHeight is set, it returns sNotchHeight, even when that value is 0. On P and above, when the brand-specific checks leave sNotchHeight at 0, it falls back to getNotchHeightAboveP. That fallback probably reads the cutout from the decor view's root window insets. Before the view is attached those insets are null. The fallback then yields 0, and that 0 gets cached. Calling early from onCreate would hit this.

My fix is to check getRootWindowInsets() on the decor view before consulting the platform cutout. If it is null, I return 0 immediately, without recording anything, so a later call can compute the real value. I prefer this to dropping the cache, because the result is stable once the insets exist. The comment needs updating to say the computation becomes final only when the insets are available.

A test should pin down that a call with null insets returns 0. A later call with insets should still return the cutout height. I still need to check whether the brand checks before this point set any state that a repeat call would duplicate.